Several callbacks use a bare `callback.getClass()` call, with its result thrown away, as a null check. In the subtitle download listener and the others, this reads like a stray statement and hides its purpose. It should be an explicit, self-describing null check. Behaviour should not change: a null value should still fail at the same point with a NullPointerException.

In the subtitle download completion path, the code casts `this.first` to `EasyPlexMainPlayer.SubtitleDownloadCallback` and then calls `callback.getClass()` and ignores the result. The only effect is to throw NullPointerException if the callback is null, before the "file download completed" log and the zip handling. Readers and linters tend to treat that as dead code, and someone could delete it and quietly move where a null fails.

I'll replace it with `Objects.requireNonNull(callback)` and add the `java.util.Objects` import. It throws the same exception type at the same spot and says plainly what it is for. I'm not adding a custom message or an early return, because that would change observable behaviour. The same substitution goes into the sibling listeners, observers and ad callbacks that use this pattern. A test should pin down that a null `first` still throws NullPointerException before any zip work starts, and that a non-null callback proceeds as it does now.